The due date calculation returns a wrong daily mileage average. It adds up the per-day mileage differences but never divides by how many there are, and it never advances the previous entry. Errors are only logged, so subscribers hang. The result should be a true average, and failures should reach the subscriber.

Inside the onNext handler, each entry's mileage difference from previousMileage is divided by the day gap and added to total. previousMileage never moves forward there, so every difference is measured against the same earlier entry rather than the adjacent one. On completion, the multi-entry branch emits total as is. That is a sum of rates, not an average. The error handler only logs through Timber, so a failed upstream leaves the downstream with neither a value nor a completion.

I'll add a per-subscription diffCount next to count, increment it whenever a rate is added, and set previousMileage to the current entry after each step. On completion I'll emit total / diffCount. The error lambda should forward to subscriber.onError after logging. One thing needs a look: if no difference was ever added, diffCount stays zero and the float division gives NaN. I should check which branch runs in that case. A test should feed several newest-first entries with uneven day gaps, assert the emitted value is the mean of the adjacent-pair rates, and check that an upstream error reaches the subscriber.